The Javadoc on the device-session tests labels each test with a short code such as A2, A3, A6, A7 or A8. The class comment also says that "A4 and A5" live in HeartbeatTest. These codes refer to a numbering scheme that a reader of the test sources has no way to look up. Nothing in the code defines them, so they are just noise, and they go stale once tests move or get renumbered. The comments should describe what each test exercises in plain words, with no code labels. This matches the cleanup happening in the other test classes.

Today the class Javadoc of DeviceSessionTest lists its jobs as "A2, A3, A6, A7, A8" and says A4 and A5 are in HeartbeatTest. Each test method's comment then opens with one of those codes before its sentence, for example "A2: the phone joins the dashcam's Wi-Fi…". The rest of each comment already says what the test checks. So the code prefix adds nothing a reader can use, and it suggests there is a catalogue somewhere that the sources don't contain. The same pattern shows up elsewhere: CameraTabTest's header cites "B2-B10 and B12", and SessionRulesTest cites "S6". In SettingHost, one tearDown comment ends in "(S19)", and the settings file is named "h8-settings.txt". I'm removing all of these together so the suite reads consistently.

For this file, the fix is to drop each "Xn:" prefix and capitalise the first word of the sentence that remains. The wording otherwise stays as it is. In the class comment I can't simply delete the codes, because "A4 and A5 are in HeartbeatTest" carries real information: some of MainActivity's session jobs are tested in another class. I'll rephrase it as "the heartbeat's are in HeartbeatTest" so that pointer survives. The note that the helpers at the end are shared with HeartbeatTest and SessionRulesTest stays unchanged.

This is a comment-only edit, so no behaviour changes. The test names, the assertions, the startServers and launch calls, and the tearDown that ends the AmbaUtil client all stay the same. The only risk is leaving a stray code behind. After the edit I'll grep the test tree for patterns like "A[0-9]", "B[0-9]" and "S[0-9]" at the start of a comment, which probably turns up more in files I haven't touched yet. No new test is needed; the existing suite should compile and pass exactly as before.